On the purchase offers list (购房特惠), after I open one offer and sign up, the loading dialog stays open when I come back. Tapping a second offer then shows wrong or stale project data. Clicking an offer should close its loading dialog when the data arrives. Each offer's 报名看房 should then be for that offer's own project.

In purchase_preferential, the reply handler that succeeds with responseCode == 1 fills list2 from the tab array by appending. It never empties list2 first. When the request runs again, old rows stay in front of the new ones, so a lookup by position can pick up the earlier offer's project. Clearing list2 just before the loop keeps it matched to the latest reply. list3 does not need this, since it is already rebuilt as a new ArrayList.

The second handler, which builds list3 of GetProjectPictures, never closes the ProgressDialog `pd`. The dialog stays on screen behind the next activity and is still there on return. I'll dismiss it on success only when it is non-null and showing, then set it to null so a later request doesn't touch a stale one. A test should click the second offer after a sign-up and check two things: no ProgressDialog is still showing, and 报名看房 passes ProjectID 2.